When the installed crash handler receives an uncaught exception, the crash report is sent asynchronously. The handler can return, and the process die, before the report is delivered, so crashes go unreported. The report should be delivered before the handler returns.

Today the test calls uncaughtException on the default handler, which is a CrashReporter. It then polls stub.crashReports for up to 10_000 ms, sleeping 20 ms between checks, before it reads the single report. That wait exists because delivery is probably handed off to a background thread or queue. In a real crash, the process would end right after the handler returns, so the report may never go out. The test hides this gap instead of catching it.

I want CrashReporter to send the crash report synchronously inside uncaughtException. It should probably still chain to any previous handler afterward; that needs a check. Other reporting paths can stay asynchronous. The test should drop the polling loop and assert the single report immediately after the call, so any regression back to asynchronous delivery fails the test. The existing assertions stay as they are: the stack_trace prefix and id_session matching the current session id. A blocking send during a crash also needs a bounded timeout, so a network stall cannot hang the dying process forever.